The first screen, the lobby list, does not respond to touch the way the game should. A touch only lands on widgets that are marked disabled, so enabled buttons ignore taps while a list arrow that has been switched off at the end of the list still takes them. Nothing in the tests exercises this screen with keys, touches, drags and holds together. That is how this inversion went unnoticed. I want touches to reach enabled, visible widgets only. I also want the lobby's real input behaviour pinned by a test so that navigating and opening screens does not quietly break again.

Right now Widget3.hitTest returns the widget only when enabled is false, it is visible, and the point lies inside it. Its comment states that rule outright. The generated layouts go along with it: GenLib's base writes the flags byte as 1 (visible, not enabled) for buttons and 3 for everything else. Its comment explains that a button is left not enabled so that it is what a touch hits, while other widgets let touches through. The two quirks cancel for plain buttons. They break as soon as something calls setEnabled(false), for instance a list's next-arrow at the end of the list, because the disabled arrow then becomes touchable.

I fix the rule at its source rather than keep the compensation going. hitTest matches enabled, visible widgets, and GenLib writes every widget as visible and enabled (3). Keeping the inverted test and teaching setEnabled or the list arrows to flip the bit the other way would spread the oddity further. The data format would also go on meaning the opposite of what the flag says. I still need to look at whether anything else reads the enabled bit and relied on buttons starting out false. Widgets that should let touches fall through now depend on their own hitTest or on being invisible, so that needs checking too.

Launcher needs to reproduce holds so I can check by hand what the test checks. "touch X Y MILLIS" waits that long between down and the moves. A held key repeats as Android does: after 500 ms, then every 50 ms. The report line also shows what was touched.

The test drives the lobby the way the launcher does. It uses a small helper that sends down, waits the hold, moves 10 pixels a frame, then sends up. A second helper presses and releases a key with a frame's idle between. The test should pin several things:
- After start-up, focus is on the list's first item, and DPAD_DOWN moves both selection and focus to the second.
- A touch held 700 ms on the bottom-right next-arrow steps once and then every 150 ms, ending at index 6. This also shows the arrow is enabled and hit.
- A 60-pixel drag beside the rows acts as the screen's stick and moves two more, to 8.
- Two taps within 300 ms open and then close the double-press window, checked through lobby.counting.
- A touch on a row at (100, 168) clicks that row rather than the focused one, and its code opens a GameScreen.

Then I check the way back and the centre key. Back is command button B, -57. It must return to the same lobby instance with the selection still at 8. DPAD_CENTER then clicks the focused row and lands on an ActionSprite. I use assertSame for the lobby and the focused items, because identity is what matters there, not equality. The idle(1000) after each screen change leaves room for transitions to finish before I inspect screens.current.